The retrofit call type used by the zhenzhen response callbacks has an unclear name, `b_2`. Every callback's onSuccess, onApiError and onNetworkError takes a `b_2<ZhenzhenResponse<...>>`, which tells readers nothing about what it is. The callbacks, including the upload-text callback in the user-info guide, should refer to it by its readable name `Call`. Behaviour must not change.

Today UploadTextCallback extends SingleResponseHandler<String> and imports com.bytedance.retrofit2.b_2 for the first parameter of its three overrides. On success it dismisses the loading dialog and calls enterAccount when the activity view is still valid. On either error path it only dismisses the dialog. The type is the retrofit call object, and renaming it to Call makes the signatures readable. Because these methods are overrides, their parameter types must match what SingleResponseHandler and ZhenzhenCallback declare. That means the base classes, the retrofit callback interface they probably implement, and every subclass have to move together. This covers FriendsRecommendCallback, TaskFetchCallback, TaskLoadCallback, DongtaiLoadMoreCallback and the anonymous handler in ErrorPathsTest. A type alias is not an option in Java, so a consistent rename is the only clean route.

I am leaving `ac` alone here. It also has an unclear name, but renaming it belongs in a separate step so this one stays mechanical. I still need to check that nothing else imports b_2 and that no class named Call already exists in these packages. Existing tests such as ErrorPathsTest should keep showing that each of the three paths sets the same outcome as before.